Row clicks in NamesAdapter and the other adapters go through a shared ItemClickListener. It picks its behaviour by an integer kind and an argument order given at each call site. That is hard to read and easy to get wrong. Each adapter should bind its click behaviour directly and readably, with no change to what a click does.

Right now onBindViewHolder in NamesAdapter creates a new ItemClickListener(14, model, this) on every bind. I assume that class switches on the kind number and forwards to the static onItemClick(model, adapter, view), which then calls onBindViewHolder$lambda$0. The magic number and the positional arguments tie every adapter to one central dispatcher. A mismatch in kind or argument order fails quietly. The other adapters show the risk: Names passes (model, adapter), while ZikirMain passes (adapter, model). I want each row to bind a lambda that calls its own adapter's handler directly.

The lambda still captures model per bind, so recycled rows keep reporting the model they currently show. The existing comment about that stays true. The comment above onItemClick that calls it an entry point for the shared listener goes away, and the import goes too. The other adapters get the same treatment. Once nothing refers to ItemClickListener any more, it can probably be deleted, though that still needs a check. A test should click a recycled row and assert that the current model reaches the handler.